The RecyclerView adapter overrides call their int parameters simply `i`. A reader cannot tell whether that value is an adapter position or a view type. The wish is for each parameter to state its meaning, matching the framework's own naming, so that the adapters are easier to read and review.

In LocationNoResultAdapter, onBindViewHolder takes (viewHolder, i) and onCreateViewHolder takes (viewGroup, i). In the first the int is the adapter position, and in the second it is the view type. Neither body appears to read the int in the parts I'm changing, so renaming them to position and viewType is purely cosmetic here. Java parameter names are not part of the override signature, so behaviour and the @Override contract stay the same.

I'm applying the same rename across the sibling adapters: LocationSearchAdapter, ZoomablePhotoAdapter, PositionAdapter, TrackerStatisticsAdapter and TrackGuideAdapter. In those the parameter is actually used in getItem, list lookups, getItemViewType and the viewType branches, so every reference must be updated along with the name. In PositionAdapter I'll also keep the local i2-style names untouched. No test is needed beyond compiling and confirming the lists still bind the same rows.